The `webViewShowsTheGivenDocument` test in `AccountScreensTest` spells out fully qualified class names inline, namely `com.quavara.mvps.Constant`, `android.webkit.WebView` and `android.view.View`. That makes it noisier than the tests around it. It should use ordinary imports, like the rest of the file, so it is easier to read and keep up. The test's behaviour must not change.

Today `webViewShowsTheGivenDocument` builds its document URL through `com.quavara.mvps.Constant.url`. It holds the page as an `android.webkit.WebView` and compares the progress bar against `android.view.View.GONE`, all written out in full. The same cleanup is being done in other test classes, such as the profile-photo test that is dropping its inline `java.io`, `javax.imageio` and `android.net` names. This file should match that style. Nothing is broken here; the only problem is readability.

I will add imports for `android.view.View`, `android.webkit.WebView` and `com.quavara.mvps.Constant`, and use the simple names in the test body. The existing `android.widget.ImageView` import suggests the file has no clashing `View` or `WebView` names, but I need to check that no other import already provides a simple name `Constant`, `View` or `WebView`. The assertions stay as they are. The test still checks three things: the last URL loaded matches, the toast shows the URL, and after `onPageFinished` the progress bar is `View.GONE`. Running the test before and after should give the same result. No new test is needed.